The static helper on App that returns the build's publishing channel (the UMENG_CHANNEL value from the manifest) is called `d`. Nothing about that name says what it returns. Call sites in App and in WebLoadAct read as `d(context)`, so a reader has to open the function to learn what it does. It should have a descriptive name so callers are self-explanatory.

Today `App.d(context)` reads the application's meta-data through the PackageManager with GET_META_DATA. It returns the "UMENG_CHANNEL" string, or an empty string when there is no metaData or no such key. The function has a doc comment, but the name itself is opaque. Its callers in App are the agreement config's `channel` assignment and the `ConfigStore.manager.init` call. WebLoadAct appends it as `channelNo` to the privacy and agreement URLs. I want to rename it to `getChannel` and keep the body and the empty-string fallback unchanged, so it is purely a rename with no behaviour change.

Because it is `@JvmStatic`, Java code calls it as `App.d(...)`, so WebLoadAct has to be updated in the same change. I should also search the rest of the project for any other `App.d` or bare `d(` callers, because a missed one fails to compile. I'm not adding a deprecated alias, since the fix is just updating the known callers. A test could check that the channelNo query value and the channel passed to ConfigStore are unchanged, including the empty fallback when UMENG_CHANNEL is absent.